The lessons snapshot handler uses vague local names, such as obj for the parsed lesson and prefs2 for the preferences that supply watch progress. These names make it hard to see what each value holds, and harder to keep this loop in step with the matching parsing loop in LessonStore. I want the locals renamed so the code says what it means, with no change in behaviour.

Right now the handler goes through the query result. It turns each QueryDocumentSnapshot into a Lesson with toObject and null-checks it under the name obj. It skips lessons whose type is not in LessonStore.lessonTypes, sorts the tags with StringLengthComparator, and reads the watch progress from LessonStore.preferencesManager into a local called prefs2. If preferencesManager is null, it throws the uninitialized-property exception. The comment says this loop mirrors LessonStore.parseLessons, so the names in both places should match. I'll call the converted object parsed in both loops. I'll call the preferences local progressPrefs, because its only job here is to supply getWatchProgressMs.

This is purely a rename. I keep the null-check message string exactly as it is, along with the throw on an uninitialized preferencesManager, the filtering, and the tag sorting. I could inline the preferences access, but the explicit null guard has to stay, so a local with a better name is the cleaner choice. I'm applying the same kind of renaming in the related files too. Any test should only confirm that the lessons list comes out the same as before, with the same filtering, tag order and watch progress.